The signed-in job tests reach for dialogs by asking Robolectric for the latest dialog and casting it at every call site. That is noisy, and it is fragile. The latest dialog is not always the one on screen: a dismissed or superseded dialog can be returned, or one that asynchronous work has not shown yet. Steps like picking a lead stage, checking in from a map marker or opening map info then act on the wrong window. I want one shared way in the test harness to get the dialog currently being shown, already typed, so every suite reads the same way and stops depending on stale shadow state.

Today this test drives several dialog flows through Robolectric's static ShadowDialog.getLatestDialog() and casts the result at each use. There are the lead-stage and potential pickers on the filter screen, the marker AlertDialog whose neutral button starts a check-in, the MaterialDialog that confirms the visit, and twice the map-info custom view. The same pattern repeats across the other job suites: list creation and deletion, email verification, attachment notes and deletes. Each site pairs a cast with the assumption that "latest" means "the one the user is looking at".

That assumption is the weak point. getLatestDialog hands back whatever dialog was last registered. It knows nothing about whether that dialog is still showing, or whether the code under test has actually put up the next one yet. The check-in flow shows the problem best. A marker click produces an AlertDialog, its neutral button leads to a second MaterialDialog, and there is a SignedIn.idle() between them to let the app catch up. If the second dialog has not appeared, the test grabs the first one and the cast fails or the wrong button is clicked. Map info is opened twice in a row, so a stale reference from the first opening is also a possibility.

I would rather put one accessor on SignedIn, shownDialog(), and make it generic so callers write SignedIn.<MaterialDialog>shownDialog() or SignedIn.<androidx.appcompat.app.AlertDialog>shownDialog(). Where a plain Dialog is enough, the type argument can be left off. Keeping it in the harness means the rule for "the dialog on screen" lives in one place. It can probably settle pending work and prefer a showing dialog, instead of each test sprinkling idles before each lookup. A per-test helper, or leaving the casts and adding idles, would keep the duplication and spread the timing knowledge around. Once nothing in this file touches ShadowDialog, its import can go.

There are edge cases I need to respect. The generic return is an unchecked cast, so a wrong type argument still fails at the call site with a ClassCastException. That is acceptable and arguably clearer than before. If no dialog ends up showing, the accessor has to fail loudly instead of returning null into a chained call. Some suites still poll ShadowDialog directly inside waitFor conditions, for example the "note asked" check and one of the "item shown" checks. Those probably deserve a look later, and they keep their import for now. The existing explicit SignedIn.idle() before the check-in confirmation stays where it is; I am not removing synchronisation the flow already relies on.

For verification, the tests here are the real check. The stage and potential filters must still narrow the leads. The check-in must still reach the server timeline with the right comment and latitude. The users-in-map and leads-not-in-map screens must still open from the info dialog, and "Nowhere" must still be listed. If the accessor picked up a stale dialog, these assertions would break in an obvious way. So the other suites switching over at the same time exercise it broadly without any dedicated test of its own.